In the agent chat conversation screen, leaving the activity and coming back does not reliably resume listening for new messages in an already-loaded conversation. Also, trying to send while the input field or the conversation isn't ready can crash the app. Returning to the chat should pick up new messages again, and sending should quietly do nothing until the screen is ready.

sendText reads this.etSend.getText() right away and then uses agentChatConversation. Either one can still be null, for example before the conversation has been fetched, and then it throws. The guard I want returns early in that case. That matches the existing early return for empty text, which sends nothing and keeps the field's contents. In onStart the code only sets the "ChatAgentInstance" preference to true. That flag is reset in onStop, which probably also tears down the live query, so after a stop/start cycle nothing subscribes again.

I don't want to re-download the conversation in onStart. The cheaper fix is to call onStartParseQuery only when agentChatConversation is already non-null. On the first launch it is still null, and the initial load presumably starts the query itself. I still need to check that onStartParseQuery doesn't register a duplicate subscription if onStop doesn't clear it. A test should stop and restart the activity and check that incoming messages appear, and send with a null conversation and check there is no crash.